The layout observer for the feed view refers to AndroidX types and methods through short, unclear names (`s0`, `RecyclerView.p`, `n2()`). These do not match the public AndroidX API that the neighbouring feed classes are moving to. It should build against the standard `Observer`, `RecyclerView.LayoutManager` and `LinearLayoutManager` names while keeping its spacing behaviour unchanged. That way the feed views compile together and stay readable.

Today `RecyclerLayoutObserver` implements `s0<T>` and casts the incoming value to `RecyclerView.p`. For a `LinearLayoutManager` it calls `n2()` to decide the spacing. When that returns 0, it adds a `SpaceItemDecoration` of twice the gutter and pads left and right. Otherwise it pads top and bottom by one gutter. Nothing happens while the feed view has no recycler view. The scroll listeners are being moved to `RecyclerView.OnScrollListener`, `LayoutManager` and `findLastCompletelyVisibleItemPosition()`. `FeedView` is becoming generic over its view model and adapter. This class has to follow the same naming or it won't resolve against the real library.

The fix is a straight mapping. `s0` becomes `androidx.lifecycle.Observer`, `RecyclerView.p` becomes `RecyclerView.LayoutManager`, and `n2()` becomes `getOrientation()`, where 0 is probably `HORIZONTAL`. I keep the literal 0 comparison rather than rewriting the branch, so behaviour stays identical. The cast assumptions stay too: a non-grid manager that isn't a `LinearLayoutManager` still fails. The inline comment still mentions `n2()` and needs a look. `FeedView` is used as a raw type here, which probably still compiles against the new generic signature, but I should check that. A test should pin down three cases: horizontal orientation gets the doubled-gutter decoration and left/right padding, vertical gets single-gutter top/bottom padding, and a null recycler view is a no-op.